Requests sent through the OkGo client can be answered from a cache somewhere along the way, so a repeated call to the same URL may get stale data. Every request should carry its own request-time value, so identical calls always differ and reach the server fresh.

Today the interceptor in HttpApplication rebuilds each request URL and adds the ddb_token and, when userId is not -1, the user_id read at call time. The common params are built once at startup from getHttpParams(), and ddb_token, user_id and mobile are removed from that set so the interceptor owns them. Two identical calls therefore produce identical URLs, which lets a cache return an old response. The fix is to have the interceptor add a cache_time query parameter from System.currentTimeMillis() on every request. It cannot go into the common params, because that set is captured once, so the value would never change.

For the same reason I also remove cache_time from the common params. If getHttpParams() probably supplies one too, the request would carry a fixed, stale copy alongside the fresh one. The Javadoc on the interceptor should mention the timestamp. A test should check that two calls in a row carry different cache_time values and that the common params never contain cache_time.